The payout calculator in the member screens lists each member's calculated payout, but the user cannot record the payout or close the cycle from there. Treasurers need a "Record payout" action. It should show the cash in hand against the total paid out. It should then warn that ending the cycle permanently erases the group's members, savings, loans and transactions, and require the user to tick that they understand. Last, it should require the group's exact name to be typed. Only then should it produce the share-out report, delete the cloud backup, and erase the group's data on the device.

Right now the payout section reads the view model's state through `c1.w_2.m(...)` and immediately takes `.value`, casting it to `PayoutUiState`. It shows the group name and returns early while data loads. It then lists the debt reconciliations and the calculated member payouts, and nothing comes after that. The confirmation dialogs that record a payout belong to PayoutScreen, and that screen is not in the build yet. So a group can calculate a share-out but cannot finish one from here.

I want a small flow with the same steps as PayoutScreen's dialogs, built from what this file already uses. I'll add a "Record payout" button under the payout list, driven by `LoanScreens.rememberedState` flags. The first step shows `expectedPhysicalCash` next to the sum of the members' `netPayout` and offers "Next: End Cycle & Delete". The second step shows the erase warning and a tick-style button that toggles `understood`. A plain `Button` with `enabled = understood` moves on to "Continue". The last step is a field labelled "Type the group name to confirm". Its "End cycle" button is enabled only when the trimmed typed text equals the trimmed `groupName` and no erase is already running. That `erasing` flag is meant to stop a second tap from starting a second erase.

The erase itself goes through `app.ui4.CloudEraseGuard`, which runs the share-out PDF, the cloud backup delete, and the local wipe. The guard needs the state holder, not a snapshot of its value. So I'll keep the collected state object as `uiState` and derive `state` from it, then pass `uiState` along with the `showActions`, `typedName` and `understood` states the guard updates.

For edge cases: the helper returns if `state.group` is null. The first step reads `state.payoutResult!!`. I'll call the helper only after the calculated payouts are listed, so a result probably always exists by then, but I should confirm this path cannot be reached without one. The name check is exact apart from surrounding whitespace, so "Umoja group" must not match "Umoja".

Other pieces have to exist for the guard's job to work. `PayoutUiState` needs a `report` built from the payout, with `ShareOutReport` giving per-member rows, totals and opening and closing cash. `OrderItem` needs the column names the report reads. `FirebaseBackupManager` needs a `deleteGroup` that calls `deleteCloudBackup`. `BudgetViewModel` needs `deleteGroupLocally`, which removes loans, members, meetings, fines, savings, expenses and then the group in one transaction. `DeleteGroupJob` has to be launchable as the coroutine block the guard starts.

The test should restore a group "Umoja" with two savers, calculate payouts, and walk through each step. It should check that Continue stays disabled until the tick, and that End cycle stays disabled for "Umoja group" but becomes enabled for "Umoja". After End cycle is pressed, it should poll until the groups are empty, then check that the members and savings are empty too. Firebase has to be initialised in the test for the cloud step to run.